The lighter presenter no longer compiles. AngleUtil.getAngle now returns a double, probably so that bearing calculations keep more precision. The presenter still assigns its result straight to a float in the three places where it works out the next LatLng along a segment from a start point, a range and an angle. The build needs to pass again, and the movement-interpolation behaviour should stay as it is today.

In three spots the presenter does the same thing. It converts `v` to kilometres with `v / 1000`. It wraps the start and end points in `MyLatLng` and gets a bearing from `AngleUtil.getAngle`. Then it passes that bearing to `AngleUtil.getLatLng(startLatLng, range, angle)`. The local `angle` is declared as a float. Now that `getAngle` produces a double, the assignment is a lossy narrowing, and Java refuses to compile it without an explicit conversion. One option is to widen `angle` to a double. That only works if `getLatLng` accepts a double for its angle parameter, and that still needs checking; the signature may well have stayed float. The smaller fix is an explicit `(float)` cast at each of the three call sites. It keeps the value that reaches `getLatLng` the same type as before. The path-following code then sees no behavioural shift beyond float rounding, which is what it had already.

The cast can't fail. Bearings in degrees or radians sit well inside float range, and a NaN from coincident points passes through the cast unchanged, so any edge behaviour for identical start and end points stays as it was. I still need to search the rest of the project for other float assignments from `getAngle`, because any caller left unfixed breaks the build the same way. A useful test feeds a known start and end pair through the interpolation. It checks that the returned LatLng lies on the expected bearing at the expected distance, within float tolerance.